Child passengers are not recognised in the booking contacts screen. Children arrive with passenger type "CHD", but the screen only counts and checks a type it calls "CNN". So the rule "pick at least one adult aged 18 or over before adding a child or infant, and with only one such adult carry at most 2 children" is never applied to children. The contact list can also fill with repeated entries, because passengers are added before the repeat check runs. Children should be counted and limited correctly, and each contact should appear once.

In BookContactsViewModel, the child count (childNum) and the validation switch only match the string "CNN". The check blocks a child or infant when no 18+ adult is selected, showing "请先至少选择一位年满18周岁成人旅客". Since children carry "CHD", childNum likely stays at zero and the "CNN" case never runs, so the limit of 2 children for a single 18+ adult is not enforced. I am changing every "CNN" comparison in this file to "CHD", along with the Javadoc and the inline comment so they don't keep naming the old code. I'm not adding an alias that accepts both strings. Nothing I know of sends "CNN", and keeping it would hide the real code. Other files that still compare against "CNN" still need a look.

Separately, the method that rebuilds the list clears observableList and stringList. It then runs one loop that creates a BookContactsItemViewModel for every entry, adding it to observableList and contactsContentBeanList without any check. Only after that does it run the loop that skips entries whose passengerId already appears in observableList. Because every item is already in the list when that check runs, the check compares items against themselves, and the pre-loop likely causes duplicates. I'm dropping the unconditional loop so the repeat-aware loop alone fills the list. I still need to confirm it adds to contactsContentBeanList as well. Entries with an empty passengerId are skipped by that check, so I need to see how that loop treats them.

Tests should check these cases. A "CHD" passenger increments childNum. Adding "CHD" or "INF" with no 18+ adult returns false. A third child with one 18+ adult is rejected. Rebuilding from a list with repeated passengerIds yields one item per passenger.